The game activity's debug overlay and logging have three problems. Closing the activity leaves its periodic timer running and its floating overlay view attached to the window, which can leak the window and keep stale updates going. The traffic readout shows the upload and download figures in swapped positions. When the login-log upload fails, the log records a useless array reference rather than the actual stack trace.

In onDestroy the activity only calls super and releases the wake lock through AppManager. The timer that drives the overlay text and the mFloatLayout view, which is added through the WindowManager, are never cleaned up. After destruction the timer may still fire and touch the view, and the view stays attached, so Android probably reports a leaked window. I'll cancel the timer if it is non-null and remove mFloatLayout via getWindowManager().removeView if it is non-null. The null checks matter because either one may never have been created. I still need to confirm that the view is actually added whenever the field is set, because removeView throws if it isn't attached.

The text builder labels NetTools.getAppRxBytes as "U" and getAppTxBytes as "D". Rx is received, so it is download. I'll swap them. In the login-log thread, "" + e.getStackTrace() concatenates an array and only prints its identity. Log.getStackTraceString(e) gives the readable trace, and I need to make sure android.util.Log is imported. A quick test should destroy the activity and check that there is no leaked-window warning and no further timer ticks.